The ShuttleActivity lambda helper classes refer to RxJava types through short, unclear names like g, a, d, and e, so nobody can tell which callback each one is. They should name the real public RxJava interfaces, such as Predicate, so the code can be read and maintained.

ShuttleActivity$$Lambda$16 currently imports io.reactivex.d.g, implements g, and returns g from its static lambdaFactory$. Nothing in the name g says what the contract is, and its sibling classes have the same problem with a, d, e and b. This class is a filter-style callback, so the readable name for it is io.reactivex.functions.Predicate. I'm fixing just the type references: the import, the implements clause and the factory's return type. The constructor and the activity field stay as they are. I'm not adding a wrapper or an alias, because that would keep the unclear name around.

Every lambda class in this package gets the same treatment. Lambda$2, 9 and 14 become Action. Lambda$3, 4, 7, 10, 13, 15 and 17 become Consumer. Lambda$5 becomes Function, and Lambda$12 becomes the pickerview CustomListener. I still need to check that the body of Lambda$16 implements Predicate's test method with the correct signature, and that its call sites in ShuttleActivity compile against the new return type. Compiling the package is the main check. If practical, a test should also confirm that the predicate still filters the same values.